The AI recorded lesson opened from the home's ai_record_course action only gets as far as fetching its courseware and leaving through the exit dialog. A child can't actually work through it. The courseware's checkpoints should show in order with a position indicator such as "1/2". A right answer should play the teacher's clip and then move on to the next checkpoint. After the last checkpoint, the lesson should collect the courseware's click counts, finish the study, and show the report of earned actions. Closing the report should end the lesson. Without this, the job covers a lesson nobody can complete.

Right now the job test publishes a courseware whose record/play_record_config.json has an empty pages array. It opens the lesson from the home, sends the sdkReady mate event, taps iv_back_course, and confirms "Leave the class?". That is all the recorded lesson supports end to end: entering and leaving. The missing piece is the lesson loop itself. The native side has to read the config's pages, each naming example, rightSum and standby folders such as 1_1 and 1_2. It has to present them one at a time and react to what the Laya courseware reports through the bridge.

The courseware speaks through BridgeAction values that arrive via JSInterface.callJsEvent. Before sdkReady it sends sendCourseStateToNative with state "prepared". During play it sends sendRecordDataToNative messages of type "playRecord" with an action field. "right" marks a checkpoint as answered correctly. "clickCount" carries clickCount and levelClickCount. I would rather drive the lesson through these bridge messages than call fragment methods directly, because the messages are the real contract with the courseware. The test should exercise that contract, not internals.

On the fragment side, VipCourseFragment probably needs a handful of pieces. It needs a tv_index_course label showing current/total, starting at "1/2" once the courseware is prepared and ready. A right answer starts the teacher's clip in a VideoView hosted as the first child of the video_teacher_course container. Only when that clip completes should the index advance to "2/2", so the clip is never cut off. On the last checkpoint a right answer must not advance. Instead the native side asks the courseware for its click counts. When the clickCount reply arrives, the study is submitted, probably through the fake server the home owns, and a summary dialog reports the earned actions ("+5 actions" for a clickCount of 5). Tapping tv_finish_summary in that dialog closes the lesson.

Several edge cases need care. The prepared state and sdkReady can arrive in either order, so the first checkpoint should show only once both are in. A right answer while the clip is still playing should probably not double-advance. A missing example.json for a page would leave the checkpoint blank. The test publishes example.json for both pages to avoid that, and the fetch path should tolerate it. Submitting the study is asynchronous, which is why the test waits with HomePage.eventually rather than asserting straight away.

Besides the fragment, the bridge dispatch may need to route sendCourseStateToNative and sendRecordDataToNative to the active lesson. The summary dialog layout needs a tv_finish_summary view. Whatever handler submits the study on the fake server needs to exist or be extended. The exit-dialog path should keep working, though this test no longer covers it. That still needs a look.

The test should pin down several things. It should check that the index reads "1/2" once ready, and that it moves to "2/2" only after the teacher clip's completion listener fires. It should check that the final right answer followed by clickCount produces a dialog containing "+5 actions". It should check that finishing from that dialog removes the fragment. Small helpers keep it readable: laya sends a bridge message and idles, record wraps the playRecord payload, and text reads a TextView. The test is renamed to say it answers and reports, and the class comment now describes the whole job 17 flow.